If the login screen is rebuilt after the user taps the Google button, a cancelled sign-in result that arrives before the screen is fully set up is lost. The screen then still acts as if it is waiting for sign-in. When Smart Lock's resolution later returns, it launches Google sign-in again instead of going on to ask for credentials. A cancelled sign-in should be honoured even when its result arrives that early.

After a restore, LoginActivity already holds on to the terms result (request 98) and the Docomo result (request 101) when they arrive before its presenter exists, and it applies them once the presenter is ready. The existing test shows this: the waiting sign-up goes on with request 11, and the Docomo error layout becomes visible. The sign-in result (request 33) is probably not kept the same way. The restored state still marks the Google sign-in started by googleButton as pending. A RESULT_CANCELED that arrives early is likely dropped, so the pending flag survives. Then the Smart Lock resolution result (23423, RESULT_OK) is read as "go on with Google" and starts request 1851 again.

I want the cancelled sign-in to take the same early-result path as the terms and Docomo results, not a separate guard. One alternative is to clear the pending sign-in whenever the screen is recreated, but that would wrongly abandon a sign-in whose result is still on its way.

I'm extending the recreation test. It clicks googleButton before saving state and delivers 33 as cancelled before the presenter exists. It keeps the existing terms and Docomo checks, then delivers 23423 and asserts that 1851 is not the request started last. The order of early results matters: the cancellation should apply alongside the others without disturbing them.